The main activity's setup code relies on calls with unclear single-letter names: registering lifecycle observers, setting system-bar appearance, and configuring the insets controller. It also imports the app lifecycle observer from the wrong package and passes the settings initializer itself where remote config expects a settings value. The file is hard to read and probably does not build against the current libraries and project types. It should use the standard Lifecycle and WindowInsetsControllerCompat APIs. It must keep the same behaviour: light status and navigation bars, a hidden navigation bar that reappears on swipe, the same observers, and the remote config fetch.

Right now onCreate registers every observer through `lifecycle.a(...)`. It configures the bars with `controller.c(true)` and `controller.b(true)`. In the window block it calls `insetsController.a(2)` followed by `insetsController.d()`, and the later method that re-applies the bar setup repeats those two calls. None of these names tells me what it does. They don't line up with the public surface of `Lifecycle` or `WindowInsetsControllerCompat`, so I expect this file fails to compile once it is built against the real androidx artifacts. Anyone reading it has to guess the intent.

From context I can pin down what each call is meant to do. The `lifecycle.a(...)` calls each take a `LifecycleObserver`, so they are `addObserver`. The two boolean calls come right after the status and navigation bar colours are set to white, so they must be the light-appearance toggles. I map `c` to `isAppearanceLightStatusBars` and `b` to `isAppearanceLightNavigationBars`. The argument `2` passed to the behaviour setter matches `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The no-argument call that follows is meant to hide the navigation bars, so I write that as `hide(WindowInsetsCompat.Type.navigationBars())`, which needs the `WindowInsetsCompat` import. Writing the behaviour constant by name instead of keeping a literal `2` removes the last magic number in that block.

Two references also need fixing. `AppLifecycleObserver` is imported from `observer`, but the class belongs under `app.colorsource.parcel`, next to `ActivityTimeObserver`, so I repoint the import. `remoteConfigSettings` is handed `DefaultSettingsInitializer` itself, but what remote config wants is the prepared settings value. I'll pass `DefaultSettingsInitializer.DEFAULT` and check that the object really exposes that member in the form the call expects.

Beyond this file, `LifecycleBinder` receives `RouteNavigator` and `ColorNavigator`. `RouteNavigator` is moving off `QueryParams` onto the new `BaseNavigator`, which owns the `Channel<NavRequest>` that the binder opens on create and closes on destroy. `ColorNavigator` probably needs the same base, and `LifecycleBinder`'s parameter type probably needs to accept it. I still have to look at both before this compiles. I'm not renaming or restructuring anything else here. The goal is a like-for-like replacement, so the observer registrations stay in the same order, because registration order sets the order in which observers receive lifecycle events. That includes the three `AppLifecycleObserver` instances with arguments 2, 1 and 0.

Edge cases: the window block runs inside `window?.let`, and I keep that null guard as it is. The later re-application of bar settings must stay identical to the one in onCreate. Otherwise the navigation bar could come back hidden under a different behaviour after the activity returns. The empty catch around the Compose block and the `RemoteConfigManager.isFetched = false` reset stay as they are. I'm only touching calls, not control flow.

A test should check that after creation both light-appearance flags are true. It should check that the controller's `systemBarsBehavior` equals `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, that navigation bars are not visible in the root insets, and that the same holds after the activity is paused and resumed. It should also check that the expected observers are attached, that the remote config settings come from `DefaultSettingsInitializer.DEFAULT`, and that `RouteNavigator` has an open channel while the activity is alive.